The test code has redundant casts that the compiler and linters flag. In the calendar slider test, the result of findViewById is cast to SliderView only so it can be stored in a ViewGroup variable, and that forces an import of the slider library. The tests should compile cleanly without these casts, and the test should behave the same.

In calendarSliderShowsBothImagesInTurn, the test fetches R.id.slider6 with findViewById and casts it to SliderView, yet stores it in a ViewGroup and only calls getChildAt on it. findViewById is generic, so the target type can be inferred from the declared variable. The cast adds nothing, and it is the only reason the SliderView import is there. I'll drop both the cast and the import. Keeping the variable typed as ViewGroup also stops the test from depending on the slider class. The one catch is that if the view is a ViewGroup but not a SliderView, the ClassCastException no longer happens at assignment, so the type check gets weaker.

The WebPagesTest has the same kind of cast in front of ShadowAlertDialog.getLatestAlertDialog(). That method probably already returns AlertDialog, so I'll remove that cast too. There is no new behaviour to test. The existing assertions on slider child tags and on the dialog title staying green is the check.